When a background task's result is delivered into a conversation and the assistant has answered, the chat service's cleanup step only marks the callback completed and quietly swallows any failure. The post-delivery work that the shared background-task callback routine does, such as dispatch and the reference check, never runs on this path. Cleanup should run that full routine, with the generation error passed in. Coverage of delivery also lives in two places. It should sit in the background-task manager's end-to-end test only, and still confirm that a second delivery attempt sees the callback as already answered.

Right now the `finally` block in `ChatService` clears the typing flag for the conversation. Then, under `NonCancellable`, it calls `backgroundTaskRepository.markCallbackCompleted(task.id, error?.message)` inside `runCatching`. That records completion and nothing else. There is already a top-level `backgroundTaskCallback(service, conversationId, task, generationError)` helper. Its comment says a failure to mark the task complete is swallowed so that dispatch and the reference check still run. The inline call skips all of that. It also keeps the completion logic in two places that can drift apart.

I'll replace the inline call with a call to `backgroundTaskCallback`. I pass `this@ChatService`, the conversation id, the task, and a `Ref.ObjectRef<Throwable?>` whose element is set to the generation error. That keeps the error-message behaviour the helper expects. The helper is currently `private` to its own file, so it has to become `internal` before `ChatService` can call it. I prefer reusing it over copying its steps into the `finally` block: the helper is where "swallow the mark failure but keep going" is written down, and one path is easier to reason about. The call stays inside `withContext(NonCancellable)` so cancellation of the generation job still can't skip cleanup. That matters most when the error is a cancellation.

Edge cases to keep in mind: the generation can fail, and then `error` is non-null and must reach the helper rather than being dropped. Marking completion can throw, and then the rest of the helper must still run. I'm relying on the helper's own handling for that, as its comment describes. I should also check that the helper doesn't do something that assumes it runs outside the typing-map update. The typing entry is removed just before the call, which is probably what dispatch wants.

For tests, `ChatServiceTest` has a long case that hand-builds a `BackgroundTaskEntity`, inserts it, calls `executeBackgroundTaskCallback`, and checks the messages, the callback id, the parsed instruction, the answer, the `COMPLETED` state, and recovery. `BackgroundTaskManagerTest` already covers delivery end to end through the real task flow, with the USER/ASSISTANT roles and the callback message id. So I'll delete the `ChatServiceTest` case and the imports only it used: the background-task entity, rules, types, codec, payload, result, and `assertTrue`. The chat service test then covers plain chat streaming only.

The one assertion worth keeping is the one that pins idempotence. After delivery, `resolveInjectedCallbackRecovery` on the finished task must return `InjectedRecovery.MARK_COMPLETED`, so a second delivery treats the callback as answered rather than re-injecting it. I'll add that to the manager test right after the message checks, using the `done` task there. That test should then fail if the cleanup path stops leaving the task in a state recovery reads as answered.